The title-bar binding class, and several other layout bindings next to it, do not line up with the standard view binding setup. They implement an unclear base interface, call an unclear lookup helper, and read view IDs from an `R.ViewId` class rather than the usual generated ID class. As a result they probably do not compile against the app's resources, and they cannot be passed anywhere a normal `ViewBinding` is expected. I want these bindings to use the standard AndroidX view binding interface and lookup helper and the regular resource IDs. Their bind behaviour and missing-view reporting must stay exactly as they are now.

Right now `BaseTitleBinding` implements `BaseViewBinding` from an `x5` package and resolves its children through `x5.ViewBindings.findChildViewById`. Every ID it uses is a constant on `R.ViewId`. The bind logic itself is sound. Inside a labelled `missingId` block it looks up fifteen children in a fixed order, from `fl_right_menu_l` through `tv_title`. The first lookup that returns null records its ID and breaks out, so only that ID ends up in the failure. `rlTitle` is not looked up at all: it is the root cast to `LinearLayout`, so it can never be reported missing and always refers to the same view as `rootView`.

The problem is the names the code depends on, not the logic. View IDs from layouts are generated on `R.id`. `R.ViewId` is an unclear nested class that the resource compiler probably does not produce, so these references are likely the first thing that breaks the build. The base interface and the helper are also non-standard. Across the sibling bindings, the same roles are filled by `x5.BaseViewBinding`/`x5.ViewBindings` in some files and by `viewbinding.BaseViewBinding`/`viewbinding.ViewLookup` in others. Because of that inconsistency, no shared code that takes an `androidx.viewbinding.ViewBinding` can accept any of these classes.

One option is to keep the local packages and add an `R.ViewId` alias or a bridging interface. That would keep a parallel abstraction alive for no benefit and would still leave two competing local variants. The cleaner fix is to point everything at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and use `R.id` throughout. The class probably already supplies the `getRoot` the interface requires, returning the `@NonNull` `rootView`, but I'll confirm that when I swap the `implements` clause. Beyond that, the change should be purely a rename of imports, the interface, and ID references, with no edits to control flow.

The check order has to stay exactly as it is, because it decides which ID gets named when several views are absent. Reordering the checks would change only the message; the bind still fails either way. `rlTitle` should remain a cast of the root rather than a lookup. The casts stay as they are, so if a view under one of these IDs has the wrong type, for example something other than `AVLoadingIndicatorView` under `loading`, it still fails with a `ClassCastException` rather than being reported as missing. As I understand the AndroidX helper, it searches beneath the root's children, which matches how these lookups are used. I'll still check it against the layout in case any ID sits on the root itself.

The same treatment has to go to `BaseImTitleBinding`, `CusMessageCardCommonInfoBinding`, `CusMessageCardQuestionnaireBinding`, and the other binding classes that still use these packages or `R.ViewId`. Once they are converted, I should search the project for leftover imports from the `x5` and `viewbinding` packages and for any `R.ViewId` uses. I also need to confirm the module actually declares the view binding library dependency. After that, the local interface and helper may be unused, but deleting them is a separate decision.

A test should inflate `base_title` and bind it, then assert that every public field is non-null and that `rlTitle` is the same object as `getRoot()`. It should remove one child, bind, and assert that the failure names that ID. It should remove two children and assert that the one earlier in the check order is reported. Finally, it should assert that the bound instance can be assigned to an `androidx.viewbinding.ViewBinding` reference.